Many methods, including the invite-click handlers in ContactsFragment, build "with params: …" strings that go nowhere: nothing logs or uses the result. They waste allocations, clutter the code, and in the sign-in and sign-up presenters they even build strings containing passwords. These dead expressions should go, with behaviour otherwise unchanged.

In ContactsFragment, the invite item click listener, onContactClicked and sendInviteSms each contain a new StringBuilder("with params: item = [") that appends the item and a closing bracket, and then drop it. No toString is called on the builder and nothing is logged, so the statement has no effect. It looks like a leftover logging call whose log line is gone. The same pattern turns up across presenters, repositories and fragments, sometimes with email, name and password appended. I'll delete the statements rather than turn them into real log calls, since nobody wanted that output and logging credentials would be worse.

The only thing to check is side effects: append calls String.valueOf on the argument, which could run a custom toString. For these plain data items that should be harmless, but I'll glance at InviteContactItem and the response types. The remaining calls (showMessage, notifyItemChanged, sendInvite, sendInviteSms) keep their order. No test can observe this. The existing click and SMS behaviour tests should still pass untouched.